The referral-code bottom sheet sometimes forgets which screen opened it. After it is recreated, for example on rotation or restore, or when opened again from a different caller, it can read its caller as "null" and stop acting as the "Home" caller. The caller it was opened with should survive.

Right now `newInstance` stores the caller under a bundle key equal to whatever the companion's `from` holds at that moment. `onCreate` then reads the argument using the current `from` as the key, and overwrites `from` with the value it found. So the key is a moving target. The first open works because both sides see "from". Afterwards `from` holds the caller value, say "Home". If the sheet is recreated with its saved arguments, `onCreate` runs again and looks up the key "Home" in a bundle that was written under "from". The lookup returns null, and `from` becomes the text "null". A second open from another caller also writes under the stale key.

I'm fixing this by using the constant key "from" both when writing in `newInstance` and when reading in `onCreate`. Then the bundle key no longer depends on shared mutable state. A missing argument still turns into "null", which matches no caller, and `from` still lives in the companion. A test should open the sheet with "Home", recreate it and check it still sees "Home". It should also open it in sequence with two different callers and check each one reads its own value.